When a user taps the toolbar menu item (id 2131296339) or a skip/done button that returns to home, the soft keyboard can stay open over the home screen. Leaving a screen this way should close the keyboard first, so the home screen is not half covered by leftover input UI.

Right now the menu-click callbacks in DispatchingCallback cast the receiver to a BaseViewModelFragment subclass. When the item id is 2131296339 they call navigateToHome() directly and return true; any other id returns false. That call switches screens but probably does nothing about the input method. If a field on the fragment had focus, the keyboard can outlive the navigation. The same direct call sits in MultiCallback, ClickDispatcher and CountryPickerLambda, so the problem is not limited to one screen.

I'd rather not add keyboard handling to each listener, or change navigateToHome() itself, which might have callers that shouldn't touch the IME. Instead I'm giving BaseViewModelFragment a single hideKeyboardAndNavigate() and pointing every home-bound callback at it. The item-id check and the true/false return stay as they are. Edge cases: the fragment has no focused view, or the window token is gone. A test should check that the keyboard is hidden and home is reached, and that other item ids still return false.